The monthly statistics screen, and many other views, compute padding and margins through an unclearly named helper, k_2.k, imported from an androidx.activity package that has no real reason to supply it. These conversions should use the project's usual Anko dp-to-pixel conversion instead, so the UI code reads plainly and no longer depends on that odd helper.

In the monthly statistics list, each month row is a linearLayout. Its padding comes from k_2.k(context, 5), which probably turns 5 dp into pixels. The same padding value is used on all four sides. Anko is already imported here for linearLayout, progressBar and scrollView, and Anko's Context.dip does the same conversion, so I can use context.dip(5). I will drop the androidx.activity.k_2 import and import org.jetbrains.anko.dip. The pixel result should stay the same, provided k_2.k really is a dp conversion. I should check that once before I rely on it.

This is not a change to one file. Many other views call k_2.k for Int values and k_2.j for Float values. These include the button and image view classes, the settings lists, the discount and sum dialogs, and the track marker bitmap. I will move them all to dip at the same time so that nothing is left depending on k_2. A useful test is that the padding and margins come out the same before and after the change at a few screen densities.